The banner's ImageAdapter loads images through classes with unclear names like f_2 and b_2, and methods like U, j, c, t, r, a and u0. This makes the code hard to read and maintain. It should use the real Glide API, like the other adapters in the module, and keep the same loading behaviour.

Today onBindView builds an options object of type f_2. It chains U with the loading drawable, j with the load-failed drawable, and then c(). Then it calls b_2.t(context).r(data).a(options).u0(holder.imageView). The names are unclear, but the arguments and the class comment point to a placeholder, an error image and a center crop. The chain itself reads as with, load, apply and into. Nobody reading the adapter can tell that from the identifiers. The other adapters are moving to com.bumptech.glide.Glide and RequestOptions, so I'm mapping these one-to-one onto those names. I'm not adding a wrapper.

Behaviour must stay exactly the same. That means the same two drawables in the same roles, a center crop (which the class comment promises), and loading still tied to the constructor's context rather than the holder view. I'll check that the module depends on Glide directly. I'll also check that nothing else in the project still imports f_2 or b_2. A quick check should pin down that a bound holder shows the placeholder first, then the error drawable for a bad URL, and that the ImageView is center-cropped.